Purchases from the billing client cannot yet be turned into the app's purchase records with each product's type ("subs" or "inapp") filled in. Code that already knows the types from a product query needs typed records, one per SKU, built the same way the billing controller builds them today, so that subscriptions and one-time products are handled correctly.

Going by its documented behaviour, BillingController.toPurchaseRecords already turns billing-client purchases into PurchaseRecord objects, one per SKU. What I still need to check is whether it can take a product type at all, and how it fills that field. I want a static utility that takes the purchase list and a map from SKU to type, so that a purchase-update listener can produce typed records without going through the controller. It reads each purchase's JSON details and emits one record per entry in the purchase's SKU list. Each record carries that full SKU list, which matches how the controller builds them.

It has to cope with several edge cases. A null purchase list gives an empty list. A null map, or a SKU the map lacks, gives an empty type string. A raw purchaseState of 4 maps to 2, and every other value, or a missing one, maps to 1. A missing acknowledged flag counts as true. The token falls back to purchaseToken, and an empty orderId becomes null. Tests should cover a purchase with two SKUs giving two records, the state mapping, the type lookup and its fallback, and the orderId case.